The UI classes give the same parameter name, `drawer`, to two different types. In TitleMenu, and in the achievement menu and icon classes, `drawer` means the AtlasRenderer that hands out sprites. Yet where a NumberDrawer is also passed, it shows up as `drawer2`, and AchievementIcon keeps a NumberDrawer field that is also called `drawer`. A reader cannot tell which object a `drawer.getSprite(...)` call goes to without checking the types. The wanted outcome is that each parameter and field is named after what it is, with no change in behaviour.

TitleMenu takes an AtlasRenderer in its constructor and in `render`, and in both places the parameter is called `drawer`. The constructor uses it to read sizes: the widths and heights of "mainbuttonup" and "continuetext", and the width of "newgametext". Those values go into buttonHeight, buttonWidth, textHeight, continueWidth and newGameWidth. `render` uses it to look up "mainbuttondown" or "mainbuttonup", to set each button's position and draw it, to set the alpha on "continuetext", and to place and draw both labels. Nothing in this class is a NumberDrawer. The name `drawer` is still misleading here, because in the neighbouring classes the same word also names a NumberDrawer.

The problem comes from the naming across the family. AchievementMenu and AchievementIcon take an AtlasRenderer called `drawer` and a NumberDrawer called `drawer2`. AchievementIcon then stores the NumberDrawer in a public field that is also named `drawer`. Inside that constructor, `drawer` means the renderer parameter while `this.drawer` means the number drawer. That is exactly the kind of shadowing that invites a slip. I want one word per type: `renderer` for the AtlasRenderer everywhere, and `numberDrawer` for the NumberDrawer, both for the parameter and the field. While I am in AchievementIcon, the qualified type `AchievementIcon.BarState` on the barState field can become plain `BarState`, which the class already uses elsewhere.

I am not changing how these objects get passed around. I could keep the renderer as a TitleMenu field, or cache the sprites up front. That would change when `getSprite` is called and what the class holds onto, and that goes beyond a naming cleanup. Renaming the parameters only keeps the method signatures the same apart from the names. Java callers pass arguments by position, so TitleMenu's callers need no edits.

The field in AchievementIcon is different. `numberDrawer` is public, so any code outside the class that reads `icon.drawer` will stop compiling. I still need to search the project for such uses and update them. The same goes for any subclass or reflection-style access, though I expect none. In TitleMenu every reference to the parameter has to change together. If I miss one `drawer.getSprite` line in `render`, the build fails, which is a good thing. The sprite names, the positions at screenHeight / 2.6f and / 1.6f, the 0.6f and 1.0f alpha values and the label centring all stay exactly as they are.

One edge case worth a moment: in the AchievementIcon constructor, `rewardWidth` is computed by calling the NumberDrawer's `calcWidth` with the renderer as an argument. After the rename that call reads `numberDrawer.calcWidth(renderer, reward, "big")`. I need to make sure both arguments still land in the right places, because swapping two same-shaped names there would compile only if the types lined up, and here they do not.

For testing, behaviour should not change at all, so the check is that output stays the same. A test that builds a TitleMenu against a stub renderer should show the same button and label positions for both the pressed and released states. It should also show the Continue label's alpha at 0.6 when inactive and 1.0 when active. For the achievement classes, the same stub should show that the reward width and the icon layout match what they were before. A clean compile after the field rename is the main guard against any missed reference.